On the setup guide's "how it works" page, the phone animation can play all the way to the end, but when the screen is paused the phone does not keep its final, fully faded-in frame. A completed run should stay on its last frame through a pause.

In SetupGuideThirdFragment.playPhoneAnimation, the fade-in set from getViewFadeInAnimatorSet is started before the AnimatorListenerAdapter is attached. An AnimatorSet fires onAnimationStart synchronously from start(), so the listener is added too late and never hears the start. That callback is where the delayed post of FADE_IN_ANIMATION_DURATION marks the run as played. Because it never runs, the run never counts as played, and the pause handling probably treats it as unfinished and does not leave the phone on its last frame. The fix is to attach the listener first and call start() afterwards. I prefer this to moving the bookkeeping into onAnimationEnd, because the existing comment says the delay is deliberate. phoneAnimatorSet is still assigned after start.

The test in ThermometerJobsTest opens the thermometer tab, then builds SetupGuideActivity directly with Robolectric, and clicks connect_button twice to reach the third page. It waits until the phone is shown with alpha 1, then idles the main looper for a second so the delayed post can run. Then it pauses the activity and asserts that the phone's alpha is still exactly 1.